The Robolectric job tests repeat the same scaffolding in each class. Every test that needs a signed-in user writes the saved login into the "LoginStatus" preferences, shows the start pager, and follows it to the main window. Tapping a button in the latest dialog is written out in full at each call. Several classes also keep their own copies of a view-tree search and a list-row lookup. When the login flow or the dialog handling changes, each class needs the same edit. These steps should be shared by all the job tests, and each test should read as the user steps it covers.

In this walk-jobs test, walkTab() writes isLogin, phone and password into the "LoginStatus" preferences with commit(). It then shows Act_StartPager and calls follow() to reach the main window before clicking R.id.min_book. The same four-line sequence appears in the sightseeing, find and my-page tests. The my-page version takes the phone and password as parameters. The find test does the preference write in setUp() and the pager start in its own helper. Dialog buttons are pressed with ShadowDialog.getLatestDialog().findViewById(...).performClick() in many places: the camera/album choice, the refund confirm, the language pick and the comment send.

I am moving these into the existing Harness, because every test already imports its static helpers. signedIn(phone, password) takes the credentials rather than hard-coding user 1, since the my-page test logs in as different users. I'm not adding a base test class because the tests already use static imports from Harness. tap(id) replaces the dialog one-liner. It should act only on the latest dialog, which keeps the current behaviour. The same applies to find(view, predicate) and row(view), which the my-page test defines privately, along with the sightseeing test's own find and the find test's own row. The find test's text lookup becomes a predicate passed to the shared find.

Things to check: signedIn has to commit the preferences before the pager starts, the same as now, or auto-login would read stale state. The find test loses its setUp write, so nothing there can rely on the preference being set before find(part) runs. Imports that are no longer used (Context, ViewGroup, RecyclerView, Predicate, Act_StartPager) should come out where nothing else uses them. In this file I still need to check whether ShadowDialog, Context and Act_StartPager have other uses before dropping them. The tests themselves are the check: the walk tab still has to show "九寨沟自驾拼车", and the refund has to still set pay_status to "3".